Static analysis and IDE inspections flag several small style problems in the payment manager code. There is a needless safe call on a map that is never null, a stray trailing semicolon, and a local variable that exists only to be iterated once. None of these changes behaviour, but they clutter reviews and hide real warnings. The code should read as idiomatic Kotlin with no change in behaviour.

In `findProvider`, `methodToProviderMap?.get(method.lowercase())` uses a safe call. That suggests `methodToProviderMap` is declared non-null, so the `?.` is redundant and draws a warning. I'll switch it to index access with `methodToProviderMap[...]`. The lookup result is still nullable, so the existing fallback that sends a missing entry to the "generic" provider still applies. Before I drop the `?.`, I need to confirm the property's declared type, because if it can actually be null, removing the safe call won't compile.

In `init`, the typed `services` local is used only once, so I'll chain `forEach` directly onto `ServiceManager.getServices(IPayment::class.java)`. The explicit `payment: IPayment` parameter type still pins the element type. In the PROCESSING branch I'll drop the trailing semicolon on the `PaymentException` construction. That branch also builds a second, identical exception for `Result.failure`, but that is not part of this cleanup. The sibling edits elsewhere, using `Color.TRANSPARENT` and fixing a misnamed builder parameter, are the same kind of tidy-up. No new test is needed. The existing provider-resolution tests should still pass, including the case where an unmapped method resolves to "generic".